Toast calls in the detail screen pass a bare 0 as the duration argument, and the same habit shows up in other activities. Lint flags this, and readers cannot tell what 0 means. Each toast should state its duration through the named Android constant, while showing exactly as it does today.

In the delete callback of DetialContent_Activity, every toast calls Toast.makeText with a literal 0 as the duration. That covers the "删除成功" and "删除失败" messages, the JSONException fallback, and the msg passed to onFailure. The framework's duration parameter is meant to take one of the Toast duration constants. A raw int works, but lint warns about it and the reader has to know that 0 happens to mean short. Toast.LENGTH_SHORT is 0, so swapping it in leaves runtime behaviour unchanged: same messages, same timing, finish() still runs after a successful delete, and the progress dialog still closes as before.

I am keeping LENGTH_SHORT everywhere rather than moving some messages to LENGTH_LONG, because this is a cleanup and not a UX change. The same pattern exists in LoginActivity and NoticeDetial_Activity, so I am fixing those as well. A project-wide search for other `, 0).show()` toasts would probably turn up more. There is no real behaviour to test. A lint run that reports no duration warnings is the meaningful check.